Tapping a chat image to view it full-size shows a small, blurry picture. The original is decoded at thumbnail size, so large photos look pixelated in the viewer. The full-screen viewer should show the image at roughly the resolution of the screen.

In ShowBigImage, both places that build a UserPhotosImageView for a local file call ImageUtils.decodeScaleImage(PathString, 190, 190). That is a thumbnail-sized target, so a 1600×1200 original is downsampled far below what the screen can display. The view then stretches the small bitmap to MATCH_PARENT, and the result is blurry. The fix is to pass the screen dimensions instead, mScreenWidth and mScreenHeight. The activity probably already has these fields, likely from BaseActivity, but I should confirm that. Both call sites need the same change, or one path stays blurry.

I keep downsampling instead of decoding at full resolution. Screen size is the right upper bound, and it avoids loading huge bitmaps into memory. The test should write a large PNG into the images folder, open ShowBigImage on it, and check that the decoded bitmap is at least as wide as the display's widthPixels. The exact result depends on how decodeScaleImage picks its sample size.